The SignRecommendView code that shows and hides the sign table and lays out the recommendation grid uses local names that say nothing: translateAnimation and translateAnimation_1 for the two slide animations, out for the 6 dp outer margin, and m for the 10 dp side margin. A reader has to trace each use to learn which table an animation drives or what a margin is for. I want these locals renamed so their roles are plain. Behaviour, timings and layout must stay exactly the same. This is part of a wider naming cleanup in the reader code.

Two branches in this view build a pair of TranslateAnimation objects. The show branch slides both tables from -height to 0. The hide branch slides them from 0 to -height. Every animation lasts 700 ms. In each branch the first object goes to signTable and the second to recommendTable. In the hide branch only the first one carries HideSignAnimationListener. The names translateAnimation and translateAnimation_1 hide all of this. You only find out which table each one drives, and which one holds the listener, by reading down to the startAnimation calls.

I'll rename them signSlide and recommendSlide in both branches. Using the same names in show and hide makes the two branches read as mirror images. After the rename, the line that sets the listener on signSlide tells the reader at once that the sign table's animation ends the hide. I'm not pulling the duplicated construction into a helper, and I'm not sharing one Animation between both tables. The existing comment says the two tables deliberately get separate Animation objects. A helper would also be more than a rename. Keeping the scope to names keeps the risk near zero.

In the grid layout code, out is the 6 dp margin (the comment calls it 外部边距, outer margin) that is taken off sitInfo.getItemWidth(). m is the 10 dp value written to leftMargin and rightMargin on the shared containerLayoutParams. These become outerMargin and sideMargin. Both are method locals, so no other code can depend on them. I'll leave the odd spacing in "int sideMargin=" and the existing comments alone, so the change stays a pure rename.

Edge cases here are about shadowing and leftover uses. Before settling on the names I have to check that nothing else in these methods is already called signSlide, recommendSlide, outerMargin or sideMargin. I also need every later use in the same scopes renamed, or the code will not compile. The height value, the clearAnimation and setVisibility calls, and the order in which the animations start all stay as they are.

Nothing outside this file refers to these locals, so no caller has to change. The rename does belong with a set of similar cleanups elsewhere: the BaseLoadTask and ChapterLoadTask constructor parameters become bookId and bookType, TextDraw's setChapterTitle2 becomes setNextChapterTitle and setHEshow becomes setHeadEndShow, legth in drawBattery becomes battery_height, and try_cout and nbuf in PageLoadThread become pagesDone and page. Those are separate edits, and the call sites for the renamed public methods get updated along with them.

Since behaviour must not change, any test should pin down what already happens. Showing the sign should start a 700 ms slide from -height to 0 on both tables. Hiding it should start the reverse slide on both, with HideSignAnimationListener attached only to the sign table's animation. Grid rows should still get 10 dp left and right margins, and item width should still be the sitInfo width minus 6 dp. A clean compile plus a manual show/hide check on a device is probably enough.